Today, tapping a news article that is a YouTube video on the home screen treats it like any other article: it opens the watch page in the browser instead of the app's video news detail screen. The weather row on the home screen also does nothing when tapped. Video articles should open the video detail screen. That screen should play in an in-app page when the YouTube app is not installed, and in the player when it is. Tapping the weather row should open the weather promotion screen. These entry points exist in the app but users cannot reach them.

Right now the click listener in NewsAdapter always saves the article URL through AppPrefs.saveOpenUrl and sends the bookmark-click broadcast, so the main screen loads it like a bookmark. Nothing checks whether the URL is a YouTube watch link. So VideoNewsDetailActivity and VideoNewsDetaiForWebViewActivity never open from the news list. In MainActivity, initListener registers the search, navigation and tab controls but not weatherLayout, and onClick has no case for R.id.ll_weather.

In the adapter I will pull the video id out before the bookmark path. If the URL contains "youtube.com/watch", I take the "v" query parameter. A null URL or a non-watch link falls through to the existing behaviour. A watch URL with no "v" parameter also gives null and falls through. I choose the activity with AppUtils.isAppInstalled for "com.google.android.youtube": the web-view variant when it is missing, the player when it is present. I build a YouTubeVideoEntity from the article's index, the id, the title and the web-view flag, and pass it under "extra_youtube_news_entity_detail". I could have stayed in the browser and only rewritten the URL, but the task is to reach the existing detail screens. For weather I add weatherLayout to the listener array and start WeatherAdActivity from onClick.

The tests in NewsTest should start MainActivity against the local news server and wait for the top list to fill. They then click the first row and assert that the started intent targets the web-view activity, with video id "city-news-01" and the expected title. That relies on the server's first article being a watch link. Next they install a YouTube package through the shadow package manager, click again, and expect VideoNewsDetailActivity. A second test clicks ll_weather and checks that WeatherAdActivity starts.